The Google sign-in flow runs through in-house wrappers instead of the Play Services sign-in API. The sign-in intent is built one way, and the activity result is parsed another way, through an app-local task type and exception. The flow should use the standard Google sign-in client, account task and ApiException from start to finish, so failures surface consistently.

In the activity-result branch (case 5) of ComposeCallbackLambda, the sign-in result intent from result.K goes through Logger2.fromIntent. That returns an app-local TaskResult, and the try block below expects getResult to throw ApiException when sign-in fails. That ApiException is app.api.ApiException, not the Play Services one. If the underlying task actually throws the Play Services type, the catch would probably not match it, so the failure callback would not run. I want to call GoogleSignIn.getSignedInAccountFromIntent, hold the result as a Task of GoogleSignInAccount, and import com.google.android.gms.common.api.ApiException so the catch matches what getResult throws.

The same move has to happen elsewhere. The launching side builds its intent through an unclear wrapper chain and should use GoogleSignIn.getClient(...).signInIntent. CommonHelper still types its results as TaskResult and should use Task. I still need to confirm that GoogleSignInAccount is imported in this file. A test should check that a failed intent reaches the first callback without launching anything, and that a successful intent yields the account.